Classes such as TypingIndicatorReceiver take their lazily supplied dependencies under an opaque interface name, bxuh, which is only one of many aliases the graph's Provider extends. This makes signatures hard to read. Dependencies should be declared in terms of the graph's own provider type, so the extra alias can be retired.

TypingIndicatorReceiver stores its typingIndicatorTimeout as a bxuh and accepts one in its constructor. Right now Provider extends bxuh, caes and a long list of other provider-like interfaces, so any Provider can be passed where a bxuh is expected. That works, but it leaves an unclear name in public signatures. It also keeps Provider tied to interfaces that nothing meaningful depends on.

I will retype the field and the constructor parameter to Provider and drop bxuh and caes from Provider's supertypes. Once those parents are gone, a Provider can no longer be passed where a bxuh is declared. So the same rename has to reach PresenceCoordinator, DeferredTaskRunner, NetworkMonitor, the flag classes' static supplier fields, and the other holders. I probably need a project-wide search for bxuh and caes, including raw and generic uses and wiring code that constructs these classes. A compile of the whole graph is the real test. Beyond that, a small check should confirm that TypingIndicatorReceiver still receives and stores the timeout provider it is given.